Hotel list distances are wrong unless the user has opened the map page first. The app only learns where the device is when the map screen locates the user, so a user who goes straight from search to the hotel list gets distances measured from nowhere useful, and sorting by distance is meaningless. The device's position should be known from app start, in the same coordinate system as the map and hotel data, so the list shows real distances on any path. The map's "定位" button should still bring the map back to the user's place.

The distance on each hotel in the list is measured from the static App.clatitude and App.clongitude. As far as I can tell, only the map page fills these in after it locates the user. Until then they keep their defaults, probably zero, and the distances are measured from there. The current test hides this by writing App.clatitude and App.clongitude directly before opening the list, as if the map had already run. So it checks the sorting but not whether the app ever knows where the device is.

My fix is to locate once in App.onCreate. I use a Baidu LocationClient set to "bd09ll", the same coordinate system as the map and the hotel coordinates. The listener writes the two fields and then stops the client, so there is no ongoing tracking after the first fix. I prefer this to having the list page request a fix itself. The list would have to wait for a callback before computing distances, and any other screen needing the position would repeat that work. One case remains: if the list opens before the first fix arrives, the fields still hold defaults. The map page probably keeps updating the same fields when it locates, which is fine because it uses the same system.

The list test should stop touching App's fields and act like a device at 解放碑 that has never opened the map. I'll feed the position through system properties, stub.location.lat and stub.location.lng. The test-side location stub probably reads these, and that still needs checking against the test runner. I clear both in an @After so they don't leak into other tests. Because the start-up fix is asynchronous, the test idles the main looper for a second before starting the search. The test should then check that the nearest hotel, 解放碑酒店, shows "0.0" measured from the device. The map test also gains a check that the "定位" button recentres on the user and reloads the area, weather and hotels.